The search DAO interface no longer matches how it is used. Parameter names on the note-page queries are misleading. The migration path that should remove each old SearchPage after copying it instead calls an insert, and crash pages have no delete. Callers and the implementation need a consistent contract.

Today AppDao declares getSearchNotePages(nid), and the two per-note and per-pid queries take (pattern, nid). That does not describe what they filter on, so I am renaming them to key, and to (nid, pid) respectively. I also need to check that each SearchDaoImpl implementation binds its arguments in that order. The interface also offers insertSearchPage and insertCrashPage. The NoteSearch migration loop calls insertSearchPage right after copying a page into SearchNotePage, when it should be discarding the old row. So I am replacing both single inserts with deleteSearchPage and deleteCrashPage. The implementation already holds deletion adapters for SearchPage and CrashPage, which fits this. insertCrashPages stays for bulk writes.

The Kotlin callers change with it: NoteSearch now calls deleteSearchPage. CrashPage has to be registered as an entity on the database so its table exists. A test should pin down that after migration the SearchPage row is gone and the SearchNotePage row exists. It should also check that the two-argument queries filter by nid and pid in the documented order.